There is no test that checks how requirement lists in a folder get combined into a summary. A user runs the rule "Свести перечни нужд" on a folder that holds several clients' requirement lists. That should produce one summary document. It should have one row per client list, with a running row number, the client code, the client name and the target item code, in client order. Its sum field should be the total of the limits. If this breaks without anyone noticing, procurement planning gets wrong totals. The behaviour needs an end-to-end check that also cleans up after itself.

The existing test classes already have helpers for driving the client: selecting a folder, running a rule by name, waiting until a condition becomes true, running raw SQL and deleting documents. It has no coverage for the rule that summarises requirement lists. So I am adding a scenario test built on those existing pieces rather than writing new infrastructure.

Setup needs real REQUIREMENTSLIST documents. I will add a small static factory that creates one through the ToolsScript factory and DocumentFactory. It sets ClientCode and a client name of the form "Заказчик " plus the code, adds one ReqList row with T_TargetItemCode and T_Limits, and saves. I deliberately create client "2" before client "1". That way the expected order (1 then 2) can only come from the rule sorting by client, not from creation order. Both lists land in the "Подготовка" folder, and I select it through the first list's id.

The rule runs asynchronously, so I wait for a document of type 1505 with an id greater than the first list's id. This probably works because ids are increasing. Then I assert the ReqListAll rows ordered by ROWINDEX: raw numbers 1 and 2, client codes, client names and target codes. I also check that the FieldSum value in DocField equals 150.00. I compare it as a BigDecimal through compareTo so scale differences don't matter, since 100.00 plus 50.00 is the expected sum.

Cleanup belongs in a finally block so a failed assertion does not leave data behind. For each summary found I delete its ReqListAll rows and the Link rows whose ItemDoc points at either source list, then delete the summary. After that I clear each list's ReqList rows and delete both lists. If the wait times out, the summaries list stays empty and only the sources get removed. It still needs checking whether the rule could create more than one summary document. The test only asserts on the first one, but it deletes all of them.